The documents screen lists PDF, legacy Excel (.xls) and legacy Word (.doc) files only. Modern .xlsx spreadsheets and .docx Word files never appear, even though they are the most common formats today. Users expect these to be listed alongside PDFs, with sizes, folders, search and sorting working the same way.

The DocumentLoader query asks MediaStore for rows whose MEDIA_TYPE is MEDIA_TYPE_DOCUMENT and whose MIME_TYPE is in a fixed IN clause with three placeholders. Those placeholders are bound to "application/pdf", "application/vnd.ms-excel" and "application/msword". A file saved as .xlsx or .docx carries one of the OpenXML MIME types, so the filter drops it before anything downstream sees it. The fix is to add "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet" and the wordprocessingml document type to selectionArgs. The placeholder count has to grow to five at the same time, because a mismatch between placeholders and bound arguments breaks the query. I'm keeping the explicit MIME list rather than dropping the MIME filter and relying on MEDIA_TYPE alone, so that unrelated documents such as plain text stay out. The comment that says "three values" also needs updating.

For the tests, the DocumentsTest fixtures should switch to budget.xlsx and letter.docx. A .txt file should stand in as the excluded type, so the test shows that only requested types appear. The name, size, date and folder ordering assertions then carry over with the new names.